The personal page sizes its toolbar with a call to a class and method whose names (`e`, `a`) say nothing about what they return. The same unclear call appears on other screens. We want it replaced by the clearly named status-bar-height helper from the same utility library, so readers can tell what the toolbar height means.

In `PersonalFragment`, the toolbar's layout params get their height from `e.a()`, imported from `com.blankj.utilcode.util`, and their width set to `MATCH_PARENT`. From how the value is used, `e.a()` probably returns the status bar height, but the name hides that. Several other screens (`IndexFragment`, `SocialFragment`, the search activities, `UserAlbumFlashOrWalletFragment`) use the same call for status views. I plan to switch all of them to `BarUtils.getStatusBarHeight()` in one pass so the codebase stays consistent. Where a file also uses a similar opaque keyboard helper, I'll switch it to `KeyboardUtils` in the same pass.

Here the fix is small. I swap the import for `BarUtils` and set the height from `getStatusBarHeight()` inside the existing `updateLayoutParams` block. The width stays unchanged. I need to confirm that `BarUtils.getStatusBarHeight()` returns the same value `e.a()` did, because any difference would shift the toolbar. A check on a device with a notch or a non-standard status bar should confirm the toolbar height still equals the status bar inset.